Kotlin callers cannot write ServiceFactory.instance.loginService or .userInfoService. Only getInstance() and the explicit getter calls exist. Kotlin code should be able to use the property form, while existing callers of getInstance(), getLoginService() and getUserInfoService() keep compiling and get the same cached services.

Today ServiceFactory's companion offers only getInstance(). The services come from open functions getLoginService() and getUserInfoService(), which look in mCacheServiceMap and create an instance on a miss. I will turn both into open vals with custom getters and keep the bodies unchanged. The JVM still sees getLoginService() and getUserInfoService(), so Java callers are unaffected and the caching behaves as before on every access. For the singleton I will add a companion val instance that delegates to getInstance(). Its default JVM getter would also be named getInstance() and clash with the existing function, so I pin the getter name to "instance" with @JvmName rather than removing or renaming getInstance(). This matches the getInstance()/.instance pairing used by MyLocalUserRepository.

Kotlin subclasses that override these as functions will stop compiling and need to become override val. That still needs a look across the project. A test should check that instance and getInstance() return the same object. It should also check that repeated loginService or userInfoService reads, and Java-style getter calls, all return the same cached service.